Some tests for the runnable dispatcher's roles only pass because they read bookkeeping fields on the library classes they dispatch to: run counters, a frames-finished count, a closed flag and a font-prefetch flag. That ties the tests to internals that are not part of those classes' real behaviour. The emoji font test also builds a whole fake font provider to cover a successful load alongside the missing-provider case. The tests should check what the dispatcher actually does, namely the calls it makes, and keep the emoji test to the missing-provider outcome, so they stay reliable if those internals change.

Right now `sentryAndEngineTasksReachTheirTargets` creates an `r_2` and seven Sentry objects (`AnrProfilingIntegration`, `AssetsModulesLoader`, `ReplayIntegration`, `RootViewsSpy`, `PixelCopyStrategy`, `LoggerBatchProcessor` and `MetricsBatchProcessor`). It runs `RunnableDispatcher` with roles 10 to 17 against them, then role 21 through an `EngineHolder` wrapping an `X_2` around a `FlutterJNI`. Finally it checks one concatenated string built from `framesFinished`, several `runs` counters, `p.closed` and `jni.fontManagerPrefetched`. The test is only as good as those fields, and they look like bookkeeping rather than real behaviour of the classes. The concatenated string also hides which role failed when it breaks.

I want to check the calls the dispatcher makes, not the state it leaves behind. For the engine paths I can subclass `r_2` and override `e(boolean)` to record its argument, and subclass `FlutterJNI` to override `prefetchDefaultFontManager` and record `this`. Both calls go into one list, so a single `assertEquals(Arrays.asList(false, jni), got)` pins down three things. Role 10 calls `e` with `false`. Role 21 reaches the exact JNI instance given to `X_2`. The order is as expected. Recording `this` matters: it shows the prefetch lands on the engine's own JNI and not on some other `FlutterJNI`. The test gets a new name to match what it now proves.

The Sentry roles 11 to 17 only have the counters and the closed flag to check against, and overriding those classes is not obviously possible. So I am dropping them from this test rather than keeping checks that read internal fields. Whether they are covered elsewhere needs a look, and so does whether anything still uses those fields. A sibling runtime test is trimmed the same way: the ANR, frame-metrics, NDK and persisting-scope checks go, and the replay case becomes "the segment file is deleted and the submitted runnable runs."

The emoji test currently writes a temp font with a `meta` table, installs a fake package, registers a `FontProvider` through Robolectric and loops over the "fonts" and "missing" authorities. That is a lot of setup inside a dispatcher-roles test. I am cutting it to the missing authority only. The loader is built with a `FontRequest` for "missing", runs with `Runnable::run` as its executor, and the test asserts that `onFailed` gets a `RuntimeException`, that `onLoaded` is never called, and that `loader.callback` is null afterwards. `onLoaded` now records the repo itself, so any unexpected success shows up as an extra entry in the list. The successful-load path probably moves to `TaskRunnableRolesTest`, which gains provider, cursor and `ByteBuffer` imports, but I should confirm that rather than assume it.

Once `FontProvider` and the loop are gone, the `PackageInfo`, `ProviderInfo`, `Signature`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor` and `Robolectric` imports are unused and should go. `shadowOf`, `Looper`, `FontRequest` and `ShadowLog` stay, since other tests in the file probably still use them. I need to check that `ByteBuffer` and the `java.io` usages are still referenced somewhere before deciding whether they stay.

Edge cases: the anonymous `r_2` and `FlutterJNI` subclasses only compile if those classes and methods can be overridden, so I need to confirm they are not final. The `FlutterJNI` constructor must also not do anything heavy. For the emoji case, the loader has to fail synchronously with the inline executor. Otherwise `got` would be empty when the assertion runs. The assertions should pin down the recorded calls and their order, the exact JNI instance, the failure class, and the cleared callback.